Many of the renderer's world methods are still empty stubs marked "issue 9". As a result, lakes load with no fish, casts and splashes leave no ripples, and rain, snow, boat spray, footprints, fireworks, feeding bubbles and baits never appear. The arrows on the rig bait lists do nothing, and the trunk models, ground build and test-walk plant meshes are never set up. These methods should do their jobs. Stocked fish should start in deep water, and each effect should take a free slot in its pool. The up/down arrows on each rig list should move only through the baits that rig offers and stop at the list's ends.

Right now every "issue 9" method in the renderer is an empty body. CreateBait2 always returns 0 and Drawitem2 always returns false. The loaders, the casting code, the weather and the tackle screens all call these, so the game runs but the world stays empty. The Spawn methods for perch, bass, pike and the other species also take parameters named x and z. What the loaders really pass is a fish's size and belly, plus the slot n. CreateJet lists xang before speed, but MovePlayer passes speed first. I'll rename the parameters to size and belly and swap CreateJet's order so the signatures match their callers.

The effects all share one pattern: pooled objects with an inuse flag. So each Create method scans its array (bait, drop, stars, flashs, bubbles, flake, jets, prints, ripple) for the first free slot, fills it and returns. When the pool is full it does nothing. That is the right behaviour for effects, because losing a ripple is harmless.

CreateRip should not repeat that scan. The drawing code already has CreateRip3, which does exactly this for ripple[], so I'll delegate to it. CreateRipForSplash resets a slot with type 2 so it keeps its size. Drops and boat spray are the same climbing-then-falling jet, so both go through one shared jet starter. CreateBait2 returns the slot it used so the rod can keep it in baitnum. It still returns 0 when no slot is free, which the callers probably need to tolerate.

Fish placement should copy what CarpFuncs.Run does when it respawns a carp. It picks a random cell, rounds odd coordinates up the same way, and accepts the cell only if all four corner heights are below -4. I'll factor that into one helper that writes spawnx and spawnz. It retries forever, so it assumes the lake has at least one such cell. The per-species Spawn methods then create fish n at y -3 and set the species total to n+1, which assumes the loaders count n up from 0. The "2" variants are the display fish on the hut and records screens, so they go to a fixed spot, since those screens place the fish themselves each frame.

The rig lists need a rule for which of the 21 bait slots each list offers. List 2, the pop-up rigs, offers only boilies (slots 1 to 3) and floaters (13 to 15). List 6, the running rig, offers everything except floaters. List 1, the bottom rigs, offers neither floaters nor catfish baits (16 to 18). One predicate lets a single up and a single down routine serve all six public wrappers. When the flag is false and no step is asked for, the routine only moves off a slot the list does not offer. If going up finds nothing and the current slot is still invalid, it falls back to going down. Afterwards the up arrow greys out when no offered slot lies before the current one.

The rest is wiring. ConvertToDecal clears every per-type total and copies each in-use decal into its type's list; types 9 to 12 have no list. SetupMapForBuild runs the world load and the two build passes. SetupMapForTest converts the decals, counts the objects and sets up the plant meshes. The trunk loaders create the two Texcoordtrunk models, and lake 7 reuses them. The water layer draws use fixed placements.

Tests should cover three things. First, lake 1's loader should stock 67 carp starting at slot 1, all in deep cells, and lake 8 should report each predator total. Second, a ripple should take the first free slot, the next one another slot, and a full pool should change nothing. Third, the pop-up list should step 1, 2, 3, 13, 14, 15 and then stay at 15.